The font classes that measure and draw text use names that read like a stream codec: line height comes from something called "readSymbol", baseline from "peekSymbol", drawing text is "encodeBlock", measuring a run is "readChars", and fields like pending, step, posA, posB, posC, lastIndex and matchPos hold the vertical centre, stroke width, fill and stroke colours, stroke sides, a fixed line-height override and a sprite base. The base class's own comments describe symbols being read or consumed, which is wrong. Callers in the text layout code are hard to follow as a result. Rename all of these to say what they mean, with no change in rendering.

The base class, BaseCoder, is really the font interface. readSymbol returns a line height, with 0 as the default. peekSymbol returns the baseline and by default delegates to readSymbol, and its comment claims a subclass that does not override it "consumes the symbol". Nothing is consumed. encodeBlock draws characters at an x and y, readChars measures the width of a character run, and lookup returns one character's width. In FontText, pending is set to half the line height plus the leading, which is a vertical centre; CLevel subtracts it from the y position. drawEffects shifts posC left by 12 and tests the bits 0x1000 to 0x8000 to pick which sides get a stroke. It offsets by step, sets the stroke colour from posB and the fill colour from posA. lastIndex set to anything other than -1 overrides the computed line height, and CharMetrics adds matchPos to glyph indices as a sprite base.

None of these names describe their roles. The comments attached to them also give a false account of what the code does, and that is the real cost for anyone reading CLevel's layout loop. I want names that match the behaviour: getLineHeight, getBaseline, drawChars, measureChars and charWidth for the methods, and verticalCenter, strokeWidth, strokeSides, strokeColor, fillColor, fixedLineHeight and spriteBase for the fields. The base method comments also need fixing so they say drawChars draws nothing and returns 0, and that the baseline defaults to the line height.

I am keeping this a pure rename rather than pulling out a separate font interface or restructuring the hierarchy. A rename keeps every arithmetic expression, default value and call order the same, so it cannot change output. A restructure would touch how fonts are built and stored in fontTable, which is a separate job. The class name BaseCoder stays for now. The default values carry over: strokeWidth starts at 1 and fixedLineHeight at -1, so the "-1 means compute it" check in FontText and CharMetrics still works.

The main risk is overriding. If a subclass keeps an old method name, it silently stops overriding, and callers get the base default of 0, or the line height in the baseline's case. The @Override annotations on FontText and CharMetrics will turn such a miss into a compile error. Other subclasses and callers may exist, though, so I still need to search the whole project for every old method and field name, including places that set posA, posB, posC, step or lastIndex when configuring a font. spriteBase is package-private, so only same-package code can reach it, but that code still needs a look. The comment in drawEffects that mentions encodeBlock's clip also needs updating so it does not point at a name that no longer exists.

Every call site in CLevel changes along with this. That covers the line spacing taken from fontTable entries, the vertical alignment that subtracts verticalCenter and, for alignment 4, the baseline, the drawChars call, measureChars for the digits marker, and the font switch that reads the new line height. In FontText, each constructor or setup path that assigns the vertical centre gets the new field name, even where the addition order differs.

A test should show that rendering is unchanged. Drawing the same strings with both a FontText and a CharMetrics font should give identical pixels and identical returned widths. It should also pin down a few cases: getBaseline on a subclass that does not override it equals getLineHeight, and a fixedLineHeight other than -1 takes precedence. The CharMetrics fallback should give 20 for an 'A' glyph height of 16. Stroke drawing with each bit of strokeSides set should still offset by strokeWidth in the expected direction.